In the nodeAdmin branch of the remote-message handler in PelvonoClusterBridge, the split topic is held in a variable called `tmp`. That name hides what it holds: the topic's parts (source, domain, three message fields, extension). Give it a name that says this, so the index-based mapping reads clearly, with behaviour unchanged.

The lambda passed to `_rmtExec.execute` splits `topic` on "/" when it contains "nodeAdmin". It then builds a `SystemMessage` from indices 2, 3 and 4 plus index 0. It copies anything from index 5 to the end into the topic extension and sets the domain from index 1. The array is named `tmp`, and the comment has to explain what it holds. I am renaming it to `parts` so each index access reads as a topic segment. A name for each segment would need more locals and would change the method's structure, which is more than this calls for.

This is a pure rename within the lambda. The split call, the `length > 5` check and the `copyOfRange(…, 5, length)` bounds all stay as they are. The rename does not change how a topic with fewer than five segments is handled. `newTopic` is untouched. No other file refers to this local, so nothing else needs to change. Existing tests on nodeAdmin topic parsing should pass unchanged, since they would catch any slip in the indices.